Three things in the RPC layer are broken or missing. List paging reports more items when a page ends exactly at the total count, so loading never stops cleanly. The cookie headers helper always returns null, so callers that need the session cookies as request headers get nothing. Server responses can carry an "extra" object meant for the whole app, and nothing passes it on. I want paging to stop at the true end, the helper to return usable cookie headers, and any "extra" payload delivered app-wide.

Pager.hasMore currently computes (pageIndex + 1) * pageSize <= totalCount. With pi=1, ps=20 and tc=40, that gives 40 <= 40, so it is true. But pages 0 and 1 already cover all 40 items. The comparison has to be strict. After the fix, tc=41 is true and tc=40 is false. With pageSize 0 (no "ps" in the response), the old check was true whenever tc >= 0, including an empty list. The strict check is true only when tc > 0. That edge still deserves a test alongside the exact-boundary and one-past cases.

getHeaders loops over the cookies and builds a map keyed by domain, with ";domain=" appended to each value, and then returns null. A per-domain map with domain attributes is not a request header anyway. What callers need is a single "Cookie" header with name=value pairs joined by "; ". I'll build that with a StringBuilder and return the map. With no cookies the map holds an empty "Cookie" value. I should probably check whether callers would rather have no entry in that case. A test should pin the separator and confirm no domain text is included.

For "extra": in the success path I'll read body.optJSONObject("extra") into a new field on RpcResult. After the listener has run, I'll post it on EventBus wrapped in a small event class, so any subscriber can react without every caller parsing it. Moving the listener call out of the enclosing block means it now runs even when that block is skipped, probably when there is no body. I need to confirm that callers tolerate this. RpcResult needs the extra field, the event class needs creating, and a test should check that the event is posted only when "extra" is present.